Several loops in the plugin name their loop variable in the plural even though each pass handles a single item. Examples are the fortune block and smeltable block loops that load config in the shop manager, and the price loop that saves shop prices. The abstract subcommand method also uses unclear parameter names. This makes the config-loading code harder to read, because a name like "smeltBlocks" looks like a collection when it is one config key. Rename these to clear singular or plain names. Config parsing, saving and command behaviour must not change.

In the ShopManager constructor, the first loop walks the strings under fortune_config.fortune_blocks. It adds each one that Material.getMaterial recognises to the fortune block set. The second loop walks the keys of smelting_config.smeltable_blocks. It splits each key on "#" and, if the material part resolves, reads that key's output string and splits it the same way. It then puts an input/output ItemStack pair into the auto-smelt map, using Byte.parseByte on any data part. The logic is fine. The trouble is that the loop variables are called fortuneBlocks and smeltBlocks, and the split array is smeltBlocksSplit, while each holds exactly one entry. Someone reading the nested branches can easily take them for collections.

The fix is only a rename: fortuneBlock, smeltBlock and smeltBlockSplit. I rename each use as well, including the string concatenation that builds the "smelting_config.smeltable_blocks." + key + ".output" path, so the lookup still reads the same config key. I am not restructuring the branches or pulling out a helper to parse "MATERIAL#data", even though the repeated ItemStack construction invites it. Mixing a refactor into a naming cleanup would make the behaviour harder to check. This pass should stay mechanical so anyone can confirm it does nothing else.

Edge cases stay exactly as they are because no expression changes, only identifiers. Keys without "#" still produce ItemStacks with no explicit data. Keys with "#" still go through Byte.parseByte, so data values outside -128..127 behave as before. Fortune entries that are not exact Material constant names are still skipped. I need to be careful that no new name shadows a field or clashes with another local in the constructor. smeltBlock, smeltBlockSplit and fortuneBlock look free, but the compiler will confirm it.

The same naming problem exists elsewhere, so I fix it together. In Main, the save loop over shop.getPrices().entrySet() calls its Map.Entry "prices". I rename that to price, and the shop config path it writes stays the same. In SubCommand, the abstract execute takes paramPlayer and paramArgs, and I change these to player and args. Java does not require subclasses to use the same parameter names, so overrides keep compiling. Still, I should probably look at the concrete subcommands and align their names for consistency. The Javadoc on execute already speaks of "the given player" and "the remaining arguments", so it still fits.

Since nothing functional changes, a test only needs to pin down that loading is the same. Given a config with a plain key, a "MATERIAL#data" key, a "#data" output, and an unknown material name, the auto-smelt map and fortune set should hold the same entries as before. Saving shops should write prices under shops.<name>.prices.<MATERIAL>.price as before.